ACPC_NewShareActivity's onCreate hides the title bar and goes fullscreen using bare numbers, requestWindowFeature(1) and setFlags(1024, 1024). A reader can't tell what those values mean without looking them up. The calls should say what they do, with behaviour unchanged, matching the cleanup going on across the other activities.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.acpc_activity_new_share). Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The integers already produce the no-title, fullscreen window. Nothing is wrong at runtime. The problem is only readability. I'll use the named framework constants, not a comment next to the numbers. A comment can drift from the code, and the constants make that impossible. ACPC_MainActivity has the same onCreate pair and gets the same fix.

The constants take exactly the same values, so the window and the call order stay the same. requestWindowFeature still runs before setContentView, which it has to. The only other thing the file needs is imports for android.view.Window and android.view.WindowManager. There is no logic to test. The main check is that the activity still compiles and opens fullscreen with no title bar.